Several general-purpose test steps live in the part F and I helper object: opening a My Health module, taking the screen an activity started, tapping a view, finding a list row, confirming a dialog, and resetting WorkManager. Tests in other parts need the same steps and currently have to reach into that part-specific helper. These steps should be available from the app-wide test flow instead, and the messages and support tests should use them from there. The push-token test in the messages suite also describes registration incorrectly: it should show that signing in registers the device, and that a later token change unregisters it.

Today the part F and I helper object holds a mix of steps. Some are specific to that area: reading the server's stored lists, setting practice values, waiting for a request or a toast, picking a file, choosing a popup menu item. Others are generic: openModule signs in, switches the bottom navigation to My Health and calls the fragment's onModuleSelect handler, because the grid is Compose. next wraps AppFlow.next and marks the new activity as not the task root, so pressing back returns to the screen below instead of leaving the app. There are also click, row, confirm and freshWorkManager. The messages and support tests use these through FiSteps, even though nothing about them belongs to part F or I. Other parts, such as the part A jobs test, already use AppFlow directly and would otherwise have to import from a sibling package.

I plan to move the generic steps into AppFlow and leave the area-specific ones (waitRequest, waitToast, stored, menu, pickFile) in FiSteps. FiSteps then no longer needs the dialog, RecyclerView, bottom navigation, fragment and HealthDataFragment imports, and it loses its store shortcut, though stored and setPractice used it. I still need to check that stored and the remaining helpers read the server store some other way once that property is gone.

Naming needs care. AppFlow already has next, and the part A tests call it with its current meaning, with no task-root adjustment. Overloading it or changing it would quietly change those tests. So the stacked variant gets its own name, above, which keeps the setIsTaskRoot(false) behaviour exactly as it is. For the click step I'll use tap, a distinct name, so a statically imported AppFlow step does not get mixed up with a View's own click methods or with leftover FiSteps imports. row and confirm keep their names. Every caller then changes: the messages test switches its static row import to AppFlow.row, and the support test replaces its FiSteps.click import with AppFlow.tap and FiSteps.next with AppFlow.above. The other part F and I tests not covered here will need the same sweep.

The push-token test needs more than a rename. It currently creates MdNotificationService right after sign-in, feeds it "token-a" and "token-b", and then expects the register call with nfid "token-b". That treats token arrival as the trigger for registration. In practice, signing in already triggers the register request. From the service's side, the first token it hears of is only kept, and only a later, different token leads to unregistering. So the rewritten test, renamed to say that sign-in registers the device, waits for the register POST straight after sign-in. It asserts only that the stored device's nfid is non-empty, because the exact token comes from the sign-in path and not from the test. It then waits for the isDeviceRegisteredForNotification preference. Only after that does it build the service and send two tokens, expecting the unregister POST and an empty devices list.

The ordering in that test is the edge case that matters. If the token changes arrive before the registration flag is stored, the service may have nothing to unregister, so the wait on the preference has to stay ahead of the onNewToken calls. freshWorkManager also has to run before sign-in, because the registration probably runs as queued work.

For the other tests, the moved steps must behave the same as before. The module still opens from the dashboard. above still returns the activity started from the given one, and back still goes to the previous screen. The assertions in the messages and support tests (request paths, toasts, stored rows) stay unchanged, so they confirm the move itself.